The processing dialog on the introductory offer survey screen is built with an in-house AlertDialogBuilder. Dialogs elsewhere in the app are being moved to the Material Components dialog builder. This screen should follow suit, so its dialogs look and behave the same as the rest of the app.

IntroductoryOfferSurveyScreen has a lazily built alertDialog. It is made from jq.AlertDialogBuilder with requireContext(), sets the message R.string.processing_continuation_title, and calls create(). The lazy delegate is there on purpose, because requireContext() needs the fragment to be attached. Other screens are switching from their own AlertDialogBuilder imports to MaterialAlertDialogBuilder, including the email unlock screen, which builds the same processing dialog. So this screen is the odd one out. The simplest fix is to swap the import and the constructor and keep the chain as it is.

MaterialAlertDialogBuilder also offers setMessage and create, so I don't need another wrapper or a shared helper. The lazy timing stays, and the dialog is still only built after the fragment is attached. I still need to check that the theme gives the Material dialog its expected styling, so it doesn't crash or look wrong. A quick check should confirm the dialog appears with the processing message.